The view models and repositories call RxJava operators by one- or two-letter names like `.H`, `.p`, `.h`, `.R`, `.d` and `.x`, and import odd packages such as `g.b.m`. This makes the reactive chains almost impossible to read or maintain. Chains should use the standard, readable RxJava operator names and types, with behaviour unchanged.

In `AlphabetViewModel`, `loadChannelShows` runs through `.H(SeriesGrouper)`, then `.p { ... }`, which stores `pagedData`, publishes the channel list once and posts filtered items. It then goes through `.H(HasLettersMapper)`, `.h(observableResourceTransformer())` and `.R { _progress.postValue(it) }`. The names are unclear, but the arguments show what each call is. `SeriesGrouper` and `HasLettersMapper` are mapping functions, the `.p` block is a side effect that passes items through, `.h` takes a transformer, and `.R` is the terminal consumer. So they become `map`, `doOnNext`, `compose` and `subscribe`. The same renaming applies in `ChannelsViewModel`, in `VideoDetailViewModel` (`compose`, `doOnSuccess`, `subscribe`) and in `HighlightRepository`, where the `g.b.*` imports become `io.reactivex.Observable`, `Single` and `Function`.

I map each call by what its arguments and return values do, not by the letter, because one letter means different operators on different types. `.h` is `compose` on an Observable but `doOnSuccess` on a Single. Operator order and arguments must stay exactly as they are. A test should check that `_allItems` is still set only on the first load and that `_progress` gets the transformed resource.